The account settings save handler in app.mail.ui2 still depends on the old actions.MailListModel. The other settings and mail UI pieces are moving to the conversation view model from app.mail.ui. Until this handler moves as well, the Save button cannot hand it the same model the rest of the screen uses. The aim is one consistent model type across these UI handlers.

SaveAccountAction is created with a MailListModel and keeps it in its public final model field. When Save runs, it sets saving, clears error, and copies that model into a local. It then passes the model to SaveSettingsTask along with the repository, account, IMAP and SMTP configs, password and account name, and launches the task on the scope. SaveButton builds this action, and it is switching its own field and constructor to ConversationViewModel. SyncNowButton, RuleActions and DeferredAction are switching too. Unless this class follows, SaveButton's constructor call stops type-checking.

I'll import app.mail.ui.ConversationViewModel and drop actions.MailListModel. That type goes on the field, the constructor parameter and the local in the save path. I won't use an adapter or a common interface, because the other handlers are being retyped directly and a wrapper would add a layer for one class. Constructor parameter order stays the same, so SaveButton's call site only changes its types. SaveSettingsTask takes the model as an argument, so its constructor probably needs the same retyping, and I'll check that and anything it calls on the model. A test should confirm that pressing Save passes the exact model instance through to the task, and that saving and error are set before launch.